Decoding a team's season schedule from the server fails or gives wrong data. The first field, the season label, is read with a list-of-teams serializer instead of as an optional string. The label should decode as text, and it may be missing.

Schedule2Raw keeps a companion array, childSerializers, that holds one lazy serializer per property. The doc comment says the payload is the season label followed by the teams. Both entries today are ListSerializer(StandingTeamRaw.serializer()). So whatever reads this array treats the season label as a list of teams. A JSON string in that position will not decode as a list. I fix the first entry to String.serializer().nullable and leave the second, the team list, as it is. That needs the nullable and serializer builtin imports.

I make it nullable rather than a plain String because the label is probably a nullable property. I still need to check the declaration and match it. The order of the array must follow the property order, so I keep the team list second. A test should decode a payload with a label string, one with a null label, and check that the teams list still comes through.